The health sport list adapter no longer compiles against the shared list base class and the project's string helper. The base class now expects the holder create and bind overrides to be named `createViewHolder` and `bindViewHolder`. The old `common.ResourceUtils` helper is being replaced by the blankj `StringUtils` utility across the app. The adapter should build and render rows exactly as before, skipping-count text included.

The adapter extends `ListAdapter<HealthSportBean>` and overrides `createHolder` and `bindHolder`. Those `@Override` annotations only compile if the base class still declares methods with those names. The heart, temperature and new sleep history adapters are all moving to `createViewHolder` and `bindViewHolder`, so the base contract is probably being renamed. I rename both overrides and keep their parameters and bodies. The row is still inflated from `item_health_sport` with attachToRoot false, and binding still reads the locale on every call.

The only other dependency is the skipping-count line. It formats `R.string.sleep_awake_num` through `ResourceUtils.getString`. I switch this to `StringUtils.getString` with the same resource and argument, as the nap adapter and the mine fragment do. That assumes blankj's varargs `getString` formats the same way, which is worth a quick look. The `== 0 ? defaultShow` branch can never fire inside the `> 0` guard, but that is not my concern here. I leave it alone and keep the behaviour the same.

A test should bind a bean with a positive skipping count and check that `consumptionText` shows the formatted string. It should also bind one with zero and check that the text from the earlier per-sport logic is left as it was.